The lifecycle hooks in the game canvases have names that say something different from what the code does. In AmbulanceRunCanvas, the method called pauseGame writes the best score to the record store, and refreshScore reads it. resumeGame starts the tick timer, and saveGame stops it. The base-class docs repeat the wrong meanings ("Pauses the running game", "Saves the game"). Anyone reading hideNotify, the exit path or the game-over block is misled about what happens there. The methods should be named and documented by what they actually do, with no change in behaviour.

Today AmbulanceRunCanvas calls refreshScore in its constructor. That method opens the "HighScore" store, reads the first record into highScore, then deletes the store. pauseGame deletes the store and writes highScore back as a single record. It runs on every locked frame after highScore is raised to score, and also from hideNotify in MenuGameCanvas. resumeGame schedules a 100 ms tick only when super.timer is null. saveGame cancels the timer and nulls it. None of this pauses, resumes or saves a game state. The names are the problem, and the abstract declarations in MenuGameCanvas and GameBaseCanvas carry Javadoc that matches the names rather than the bodies.

I plan to rename each method by its effect: loadHighScore, saveHighScore, startTimer and stopTimer. I could instead leave the names alone and only fix the comments. But every call site, such as hideNotify calling pauseGame and then saveGame, would still read as a pause-and-save sequence, so the comments alone would not stop the misreading. The sibling hierarchy of GameBaseCanvas and GameScreen gets the same treatment for consistency: onPause, prepareMenu, resetGame, saveGame and onGameOver become saveHighScore, loadHighScore, startTimer, stopTimer and cleanup. The GameBaseCanvas comment claiming that prepareMenu is a drawing hook has to go, because the method loads the score.

Because these are abstract methods, every override and every caller must move together: the menu paint code, the exit routine, hideNotify, the constructors and the in-class comments that mention the old names. Any other subclass of either base canvas probably also needs updating, and I still need to check for them. The rename must not alter ordering. The high score is still bumped before saveHighScore runs. running is still cleared only after stopTimer returns, and the null check that prevents stacked timers stays.

There is no new logic, so the test is mainly that everything compiles and behaves as before. A test should confirm that the score written at game over is read back on the next menu draw, and that calling startTimer twice still leaves only one timer running.